The popup's outside-tap handler in PopupTouchListener is hard to read. It compares the action against a bare 1, keeps the popup's top edge in a variable called height, and needs a comment to explain both. The code should say what it means without changing behaviour.

Right now onTouch reads the top of pop_layout into a local named height, then checks event.getAction() == 1 together with y < height. If both hold, it dismisses popupWindow and calls cancel on the VoiceRecognizer. A comment explains that 1 is ACTION_UP and that the value is the popup's top edge. The logic is correct, but the magic number and the misleading name force the reader to rely on that comment. I'll use MotionEvent.ACTION_UP and rename the local to popupTop, which makes the comment redundant, so it goes. I'll keep the comment about tapping above the popup, since it still adds intent.

Behaviour stays identical. ACTION_UP is 1, and the strict less-than comparison is unchanged. The dismissal and the nonzero-cancel handling are untouched, but the trailing comment on the @Override goes. VoiceTouchListener has the same height name, so I'll rename it there too for consistency. A test should confirm that an ACTION_UP above popupTop dismisses and cancels, and that other actions, or a tap at or below popupTop, do nothing.